The team command handler uses loop and local variable names that make it harder to read. The join check iterates with a plural name, `players`, for a single entry, and the invite branch calls the looked-up player `ta`. These names should say what they hold, matching the cleanup going on across the plugin's team, kit and settings code. Behaviour must stay exactly the same.

Right now, in the join branch of TeamCommand, the loop over t.getPlayers() binds each name to `players`, even though each value is a single player name compared against p.getName(). In the "ss" branch, the result of Bukkit.getPlayer(args[1]) is stored in `ta`, an unclear abbreviation. It is then null-checked, passed to t.addPlayer, written into inTeam and used in the message sent through messageTeam. The same kind of cleanup is happening in TeamManager, where `players` becomes `player` in messageTeam and areInSameClan becomes areInSameTeam, and in Law, Kit, Rarity and Twister. I want this file to read the same way.

These are purely local renames, so I will use `player` for the loop element and `target` for the invited player. No signatures or messages change. I need to check that neither new name clashes with another local in its scope. Both sit inside nested blocks where `p` is the sender, so that looks fine. I also need to rename every use of `ta` in the "ss" branch, or the code won't compile. The renamed TeamManager methods (areInSameTeam, containsInTeam, containsTeamName) probably have other callers that still need a look. Tests only need to confirm that compiling works and that join and invite behave as before.